When two events in the event list share a name, scanning a QR code records the attendance against the wrong event instead of the one the operator picked. The attendance must go to the selected event. The registration should also carry the correct physical-access value.

Right now, when the operator picks an event, the onItemSelected handler reads spinnerEventos.selectedItem as text and looks through listEventosTO for a matching strNbEventoConstancia. When names repeat, the last match overwrites the id, so the later event wins. I'll match by spinner position instead, using listEventosTO[position - 1], because position 0 is the "Seleccione un evento" placeholder. I'm also making the view parameter nullable, since the listener can probably be called without a view. Separately, accesoFisico is set in onCreate before strLoginUsuarioLog and contrasena are read from preferences. The lookup probably needs those credentials, so I'll move it to after they are loaded.

The new test gives the event at index 1 in eventosAdmin the same name as the first, picks the first through eventoElegido(), and scans ALU1001QR. It should see "Asistencia registrada." and a stored idEventoConstancia of 501. The existing registration test should also check that getAccesoFisico() returns 13.